Several Robolectric test classes each carry their own copy of the same test plumbing. Each one has a private helper that spins the main looper until a condition holds, and the timeouts, step sizes and failure behaviour differ from class to class. Each one also has an inline block that registers a ffmpeg-made test clip with the shadow MediaExtractor, building its own video format and duration. This duplication invites drift, and fixing a detail means touching every file. The tests should share one way of waiting and one way of making a clip known to the host media stack, and what they verify should stay the same.

Right now AutoCutJobTest has a private waitFor. It idles the main looper in 100 ms steps with a short sleep between them, gives up after 20 s, and then asserts the condition. EditorFragmentTest has a 10 s variant that returns a Boolean, which callers wrap in assertTrue. EditorScreensTest uses a do-while with 200 ms steps. Alongside this, each test builds a MediaFormat for "video/avc" at 64×64, sets KEY_DURATION to the clip length in microseconds, and calls ShadowMediaExtractor.addTrack with a DataSource made from the Uri. Nothing about this logic is specific to auto-cut. It is copied code.

I'll move both pieces into the shared fakes package that already holds testPatternVideo, openPastTheLicenceCheck and AppBehindTheLicence. One piece is a waitFor that asserts on timeout. The other is registerVideo(uri, seconds), defaulting to the 2 s clip and accepting seconds = 6 for the editor screens. I'm making waitFor assert rather than return a Boolean because every caller either asserts the result or already uses the asserting form. A Boolean return would only bring back the assertTrue wrappers. registerVideo takes the same seconds that testPatternVideo gets, so the extractor's duration and the real file stay in agreement. I'm keeping ShadowMediaMetadataRetriever.addFrame in each test, since the frame timestamps differ per test: AutoCutJobTest uses 0 and 1 s, and EditorFragmentTest uses every millisecond. registerVideo needs the Application, and it probably gets it from the Robolectric context. That should be checked against how app is obtained in these tests.

The awkward part is that the copies differ in timeout and step. A single shared helper has to choose values that are generous enough for the slowest caller. AutoCutJobTest currently allows 20 s, so the shared timeout must not drop below what it needs, or the theme-engine load may fail intermittently. The do-while form idles at least once even when the condition already holds. A plain while loop does not, so callers that rely on that first idle need a look. After the move, the imports for MediaFormat, ShadowMediaExtractor, DataSource and, where now unused, assertTrue, Looper and Duration should go. Other files, such as PreviewSelectTest, take the same helpers plus an addHostVideoDecoder.

Behaviour needs no new test. The existing assertions about the music data reaching the theme engine, the editor's 2000 ms duration and the thumbnails must keep passing unchanged. That is the check that the refactor preserved semantics.